The transaction screen's callback still uses the recycler adapter class `GameAdapter` from the `app.market` package. That class lives on as `BidHistoryAdapter` under `app.adapter`. The callback needs to use that name so the transaction screen compiles and matches the other screens that now use the same adapter.

Right now `TransactionCallback` imports `app.market.GameAdapter`. After parsing the response it builds a list of `WithdrawItem` entries and reads `transaction.unusedAdapter`. If that is null, it constructs a new adapter with the activity, the list and the view-type value 7, and sets it on the binding's `recyclerView`. Otherwise it calls `d()` on the existing adapter. The `Transaction` activity is retyping `adapter` and `unusedAdapter` to `BidHistoryAdapter`, so the callback's locals and the constructor call have to follow. If they don't, the assignment no longer type-checks.

I am only changing the type. The constructor arguments, the null check and the `d()` refresh path stay as they are, and I am keeping the local variable names to keep the edit small. This assumes `BidHistoryAdapter` keeps the same constructor signature and the `d()` method. That still needs a check, along with the other callers, such as the starline, notice board and side chart screens. A test should confirm that the withdraw history list populates on the first load and refreshes on later loads.